The shared upload-then-generate helper is called with different argument names in each image feature's repository. Face beauty uses pathImage, fetchToken, fetchBg and key, while other features use other names. All callers should use one consistent set of names, so the helper has a single contract that is easy to follow and maintain.

Today FaceBeautyRepositoryImpl calls handlerApiWithImageRepo.callApiWithImage with pathImage, fetchToken, fetchBg and key. Expand and Enhance use file, getLink, uploadFile and category. Body beautify uses getLinkApiCall, callApi and service, and Fitting uses pathImages, fetchToken and fetchBg. One interface can't accept all of these named arguments, so I'm defining HandlerApiWithImageRepo with imagePath, getLinkUploadImage, callApiWithImagePath and folderPath, plus the plural variants. Every caller then switches to those names. I'm keeping named arguments rather than going positional, because the two suspend lambdas have easily confused roles and the names document them.

In face beauty, the link returned by the upload step now goes into BeautyRequest's file field instead of link. That field rename probably has to match BeautyRequest and the server's expected JSON key, so I still need to check it. The folder stays "face_beauty", and the request still sends eyes, vLine, smile and the rest of the params unchanged. A test should confirm the upload link ends up in BeautyRequest.file and that the result is cached under "face_beauty".